Every implementation of the web task callback `onTaskExecute` gives its second argument a different name: `requestTag`, `taskTag`, `methodName`, `function`, `uRL`. The value is the request address passed to `WebHttpRequest.sendPostWebRequest`, yet several of these names call it a tag, which is easy to mix up with `task.getTag()`. The callbacks should name that parameter consistently, and truthfully, so readers stop misreading it.

In this class, both the anonymous listener and the class's own `onTaskExecute` take the second parameter as `requestTag` and pass it straight into `WebHttpRequest.sendPostWebRequest(requestTag, params)`. The branching that decides what to do is done on `task.getTag()`, compared against `TASK_TAG_QUERY_USER_CHECK_PIC` and `TASK_TAG_DELETE_USER_CHECK_PIC`. So "requestTag" is misleading: the real tag comes from the task, and the string argument is the address. Elsewhere `TaskWebAsync` is built with the URL as its first constructor argument, which supports this reading. I rename the parameter to `url` in both overrides and leave the call sites and the fall-through `return null` untouched.

This is a pure rename of a parameter. The Java override signatures don't depend on parameter names, so nothing outside needs to change for it to compile. To be consistent, though, I apply the same rename across the other listeners that use `methodName`, `taskTag`, `function` or `uRL`. I also align the related names in `onFileTaskExecute` and `onTaskFinished` as I go. I considered renaming `task.getTag()` instead, but it is used too widely and is correctly named. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the check-picture query and delete still post to the same address.